In the tender (bid) list, rows are greyed out wrongly. A tender whose start date has already passed can still appear disabled, and one row's date can grey out other rows. Each row should be greyed out only when its own start date is later than today, and enabled otherwise, so that users can open tenders that are open.

Right now, each time a row is bound, `onBindViewHolder` loops over the whole `list`, not just the row at `position`. For every item it splits the first ten characters of `getZb_start_date()` and today's date on "-". It then compares day, month and year one at a time, and disables `mName` and `mContent` if any single part is larger. That is not a date comparison. A date like 2020-06-30 counts as "later" whenever today's day of the month is below 30. Because it checks every item, one future tender greys out every row. Nothing ever sets the views back to enabled, so a recycled holder keeps a stale disabled state.

I'll compare only `resultBean`'s start date against `localDate`. Both are zero-padded yyyy-MM-dd, so a plain string `compareTo` orders them as dates, with no per-part integer parsing. A tender starting today counts as started. The result goes into `setEnabled` both ways, so a reused row gets reset. A start string shorter than ten characters still throws. The test should load one tender starting 2099-01-01 and one starting 2020-06-30. It should assert that the first row's name is disabled and the second's is enabled. The 2020-06-30 case is one that the old part-by-part check can get wrong, depending on today's day.